The global memory settings screen no longer builds against the current helper layer. The shared helpers it uses (the message-result callback, the two-switch row holder, the logging helper, the settings adapter, the dialog controller and the agent request call) now have new names. The lock callback for switches also expects a public constant on this activity for the rows' starting state. Separately, when the auto-memory flag changes, the screen hands its "show auto memory" runnable the callback object instead of the activity. The screen should compile again and behave as before, with that runnable receiving the activity.

Today SetGlobalMemorySwitchActivity is written against helper names that have since changed. It builds an AutoMemoryCallback in its constructor, handles the personal enhancement row through PersonalSwitchHolder with placeholderSwitch and switchView, and logs through SwitchLogUtils.logBooleanValue. It reads adapter.itemList and calls setItemList, and sets selectableEnable on ItemHolderInfo. It also opens the consent dialog with showPrivacyDialog and sends the pickup-code event with ConfigStore.sendRequest. None of these match the helper layer as it now stands: MessageResultCallback, TwoSwitchViewHolder with primarySwitch and secondarySwitch, MiscUtils2.logBoolean, items and setData, enabled, showScheduleMemoryDialog and invokeAgent. So the activity has to follow the helpers, not the other way round.

One change is more than a rename. Inside the anonymous callback's onMessageResult, the code posts new ShowAutoMemoryRunnable(this) to the main looper. There, this means the callback instance, not the activity. The runnable is meant to act on the screen, so the argument has to be SetGlobalMemorySwitchActivity.this. I keep the rest of that method as it is: the comparison with owner.autoMemoryShown, the update of the flag and the post only on a change. The name owner there is unclear, and I leave it as is.

SwitchLockCallback now reads a static int from this activity that it names INITIAL_STATE, where it used to read REQUEST_CODE. I add that constant as a public static final int equal to 0, next to DEFAULT_VALUE, with a short note that row helpers read it and that switch rows start from state 0. I considered pointing the callback at DEFAULT_VALUE instead, which also holds 0. But the callback's code already uses the new name, and a separate constant states its purpose. The callback also calls applySwitchState on the activity. I still need to check that the activity exposes a method by that name with an (ItemHolderInfo, boolean) signature; if it does not, it has to be added or renamed in the same change.

For the personal switch, the renamed fields must map one to one. The old placeholderSwitch becomes secondarySwitch and the old switchView becomes primarySwitch. The flow in onCheckedChanged stays the same. The placeholder is made visible and unchecked and the real switch is hidden. Turning on opens the consent dialog with the two MemorySwitchDialogListener instances. Turning off hides the placeholder and calls updatePersonalSwitch with both flags false. The static hidePlaceholderSwitch and syncPersonalSwitchChecked entry points, which SwitchViewRunnable calls, keep their names and only change their parameter type. Swapping the two fields by mistake would invert what the user sees, so this is where care matters.

The bounds checks in onCheckedChanged, onIndexChanged and onItemClick stay as they are, with a position below 0 or at or past the list size ignored; they just read items now. The refresh path still skips setData when settingItems is empty. The pickup-code request keeps its 20000L timeout, action string, business name and status map.

Tests should pin down that onMessageResult posts a runnable built with the activity, and only when the result differs from the stored flag. Toggling the personal row should show the secondary switch and hide the primary. Turning it off should hide the secondary switch again. The sync entry point should copy the secondary switch's checked state onto the primary. The lock callback's failure path should restore the on state on the item and on a SwitchViewHolder's switch. Above all, the whole module should compile against the renamed helpers.